On a device with no app store installed, tapping the "more apps" button on the start screen fails instead of telling the user what went wrong. The app should show a short message that no market app was found, and the button should keep working normally where a store exists.

The "more apps" button in StartPip launches an ACTION_VIEW intent for market://search?q=pub: followed by Util.DEV_ACC_NAME. It probably calls startActivity without any guard, so where nothing handles the market scheme, the resulting ActivityNotFoundException escapes the click handler. I plan to catch that exception around the launch and show a toast reading " unable to find market app", keeping the leading space. I prefer this to checking resolveActivity first, because that check can depend on package-visibility rules on newer platforms, while a try/catch covers the failure directly. A web-URL fallback is possible, but a plain message is the smaller change.

I am extending the existing test, now named moreAppsSearchesThePublisherOrSaysTheMarketIsMissing, rather than adding a new one. It keeps the assertions on the action and URI for the normal path. It then turns on checkActivities(true) on the application shadow, so an unresolved launch throws, clicks the button again, and asserts the latest toast text exactly.